Registering item renderers on ItemAdapter uses inconsistent names across screens: addDelegate, addItemType, registerAdapter, addDelegateAdapter, registerDelegate. The user character screen still calls addDelegate. Every call site should use the single addRenderer name so the adapter API reads and behaves uniformly.

In this fragment the adapter is built lazily as an ItemAdapter with the fragment as listener and UserCharacterDiffCallback. It registers one UserCharacterAdapterDelegate through addDelegate. Other screens do the same registration under different names: addItemType in the skill screen, registerAdapter in the selection dialogs, addDelegateAdapter in the province view, registerDelegate in the certificate screen. All of these are being unified under addRenderer. If the old names go away, this call site will no longer compile, so I switch it to addRenderer. The delegate, the diff callback and the lazy construction stay as they are.

I considered keeping addDelegate as a deprecated alias. That would only keep the naming split alive, so a plain rename at each call site is cleaner. I should probably search the project for any remaining callers of the old names. Related renames also need care, for example bind becoming bindItem in view holders. A test only needs to confirm that the user character list still inflates and renders its items through the registered renderer.